AbstractKey has become a dumping ground for static helpers that have nothing to do with keys. Alongside its real job it carries layout intrinsic-measurement shortcuts, a rounded-rectangle path builder and a bit-flag combiner tied to the ONNX runtime. These helpers make the class hard to read and pull in dependencies on Android graphics and on the ONNX runtime that the class does not otherwise need. I want them gone from this class so that it holds only what it is responsible for. Remaining behaviour, such as chain and getInstance, must be unchanged and the project must still build.

Today AbstractKey holds a set of unrelated static utilities. There are four single-child intrinsic helpers, intrinsicMaxHeight, intrinsicMaxWidth, intrinsicMinHeight and intrinsicMinWidth. Each wraps a Measurable in an IntrinsicRequest and measures it against Constraints.create, with the size either in the first slot with 13 or in the second slot with 7. There are also four list variants that build one IntrinsicRequest per child and pass them all to a MeasurePolicy. Then there is addRoundedRectPath, which fills a lazily created RectF and radii array from the packed corner radii of a RoundRectShape and adds the result to an Android Path. Finally, combineFlags ORs together the values of an EnumSet of OrtFlags.

None of this relates to the key logic around it, such as the tag-size computation or chain. It also drags in imports of OrtFlags, android.graphics.Path, RectF and EnumSet that exist only for these helpers. The helpers are inconsistent with each other as well. The single-child versions use IntrinsicMeasureMode and IntrinsicDimension and pass 1 as the last request argument. The list versions use IntrinsicMinMax and IntrinsicWidthHeight and pass 0, reusing the loop's starting variable i2 for both the request and the constraints. addRoundedRectPath hardcodes CounterClockwise, so its Clockwise branch and the Logger4.failNoBranch fallback can never run. That suggests nobody has been maintaining these methods as a real API.

One option is to move the helpers into dedicated homes: a layout utility class, a path utility class and something next to the ONNX wrapper. That only makes sense if something calls them. Before deleting anything I need to search the whole project for every one of the ten method names. If nothing references them, deleting them outright is cleaner than relocating dead code and its inconsistencies. If a caller does turn up, I would move that single method beside its caller rather than keep a grab-bag here. My expectation is that the search comes back empty for all of them, and the change touches only this file.

The imports need care. OrtFlags, Path, RectF and EnumSet are used only by the methods I am removing, so they go with them. ArrayList and Iterator were also used by those methods. I keep them, but I must confirm they are still referenced by other code in the class; an unused import would only produce a warning, but I do not want to leave clutter behind. The same applies to android.graphics.Matrix, Log, View, AdRequest and BaseQuickAdapter, which stay untouched. The types the helpers named without imports, such as LayoutContext, IntrinsicRequest, Constraints, AndroidPathHolder, RoundRectShape and Direction, probably live in the same package. I should check whether anything else still uses them, but removing those types is a separate decision.

Edge cases are mostly about not disturbing what remains. chain keeps its behaviour: it returns the first element when the second is EmptyChainElement.INSTANCE and otherwise wraps both in a CombinedChainElement. getInstance and the tag-size method just above the removed block stay as they are. Because the removed methods are static, subclasses cannot have overridden them, so there is no dispatch behaviour to worry about. A subclass could still call them unqualified, though, and the project-wide search has to cover that case too.

For verification, the main check is that the whole project compiles with the helpers gone. That proves no caller was missed, including reflective-free unqualified calls from subclasses. Beyond that, I want existing tests around chain to keep passing. If none exist, I should add a small one that pins both branches: an empty second element returns the first unchanged, and any other second element produces a combined element.